The gradient color picker callbacks are hard to read and review. The action callback for the color list, and related classes such as the color select callback, the preset colors fragment and the activity's angle-slider setup, use meaningless names like `i`, `intValue`, `intValue2`, `booleanValue` and `arrayList` for constructor parameters and locals. Working out which value is a position, a color or a delete flag means retracing the casts every time. I want these names to say what the values mean, with no change at all in how the picker behaves.

`ColorListActionCallback` takes a `GradientColorPickerFragment` and an int and stores them as `fragment` and `callbackId`. The constructor parameters are still called `gradientColorPickerFragment` and `i`. Its invoke method switches on `callbackId`. In case 0 it casts `obj1` to an `ArrayList` and `obj2` to a number. It stores that number as `selectedColorPosition`, makes the list the fragment's `selectedColorsList`, calls `applyGradientColors`, and then reads the entry at that position. In the default case `obj1` is an item position and `obj2` is a boolean. If the boolean is true and the position is not -1, the entry is deleted, provided the list size exceeds `selectionMode`. If the boolean is false and the position is not -1, the entry is selected: the color is pushed to `AppUtils.setInitialColor` and its hex to `AppUtils.setColorHex`.

The problem is only naming. Locals called `intValue` and `intValue2` hide that one is the position for the reordered list and the other is the clicked item. `booleanValue` hides that true means delete. The comments already explain these meanings, which shows the names do not. I want the names to carry that meaning so the comments are a backup rather than the only guide.

I keep this to a pure rename. The constructor parameters become `fragment` and `callbackId`, matching the fields. In case 0 the locals become `updatedColors` and `newPosition`. In the default case they become `itemPosition` and `delete`. A parameter that shares its field's name is safe here because every assignment already uses `this.`. `delete` is not a reserved word in Java. I leave the local `gradientColorPickerFragment` inside invoke alone, since it is already descriptive and renaming it would touch far more lines.

I considered going further, for example pulling the two switch arms into named methods or replacing the boolean with an enum. That would change the call contract with whatever builds these callbacks, and it mixes a refactor with a rename. A rename keeps review trivial. The string passed to `Intrinsics.checkNotNullParameter`, "updatedColorsList", stays as it is, because it is a message and not an identifier.

The same treatment applies in the companion classes. In `ColorSelectCallback` the constructor parameters become `fragment` and `callbackId`, and the `onColorSelected` parameter becomes `color`. In `ColorsFragment` the constructor takes `initialColor` and `owner`, and the locals become names like `savedColor`, `isPreset`, `selectedIndex`, `colorsList` and `colorsRecyclerView`. There, the local copy `i` of `initialColor` goes away and the code reads the field directly, which gives the same value because the field is final. In `ColorPickerActivity.configureAngleSlider` the parameters become `activity` and `label`. I need to check that no local in these methods already uses one of the new names, and I still need to look for any other callers that reference these names.

Nothing observable should change, so tests should pin current behavior for each path. For reordering, callback id 0 with a list and a valid position should leave `selectedColorPosition` and `selectedColorsList` equal to the inputs, and the picker should receive the color at that index. For selection, a valid position with false should set the initial color and hex from that entry. For deletion, true with a list longer than `selectionMode` should remove one entry, while a list no longer than it should keep the list unchanged and show the toast. `ColorSelectCallback` should still replace the entry at `selectedColorPosition` without changing the list size.